On the machine language settings screen, picking a language moves the selection indicator at once. If the device rejects the change or the request fails, nothing tells the user. The indicator keeps showing a language the machine never accepted. The screen should say the setting failed and go back to showing the language actually stored.

Today onClick calls setGSensorLevel, which sets the indicator before the reply comes back. The callback writes preferencesUtil only when the result contains "0" and "OK". In the rejected branch and in onFailure it only logs. So the UI shows a choice that was never saved, and the stored value shows up again only when the screen is reopened. I want both failure paths to toast R.string.set_fail and call reFreshUI with the stored value, parsed from preferencesUtil.getString(language, "0"). The stored preference is the right thing to roll back to, because success is the only place it gets written. That makes it the last level the device accepted. If nothing was ever stored, the default "0" is used. I need to check that reFreshUI handles 0 sensibly. Rolling back from the stored value does not cover rapid clicks, since a failed earlier request can reset the indicator while a later one is still pending, and that later success writes the preference without moving the indicator. The comment in onClick changes to describe the new behaviour. A test should simulate a rejected reply and an HTTP failure. It should then check that the toast appears, the indicator returns to the stored level, and the preference stays unchanged.